The settings screen has two faults. If the server port field is left empty and OK is pressed on the server sub-screen, the app fails instead of asking for a port. The saved port should stay as it was. After the settings activity is recreated, for example on rotation, tapping the server button no longer opens its sub-screen. Both should work, and tests should cover them, along with the RS connection check reporting failure when the service is down.

In Settings_my, the server fragment's OK handler calls Integer.valueOf on the port text directly. An empty field throws NumberFormatException, so the tap crashes before anything is saved. I'll catch that exception, show a toast saying "მიუთითეთ პორტი", and return before the SharedPreferences editor is touched. That way "p_srv_port" keeps its previous value, 8090 in the test. I'm catching the parse failure rather than only checking for an empty string because a non-numeric or overlong value would fail in the same place.

The recreate problem is in onCreate. Only the fresh-start branch builds the Fragm_Sett_rs, Fragm_serv and Fragm_Flags instances. On restore those fields stay null, yet switchContent uses them to open sub-screens. In the restore branch I'll create new instances for those three. The main fragment continues to come from the restored state as before.

The tests should check three things. First, that an empty port produces the toast and leaves the stored port unchanged. Second, that after setup().recreate(), clicking bt_serv and idling the main looper leaves the fragment tagged Fragm_serv.ITEM_ID visible. Third, in the RS test, that stopping the stub rsge service makes the same OK button report "დაკავშირება ვერ შედგა". That last check probably needs no code change, only coverage.

I still need to confirm one thing. New, unadded instances could in principle clash with fragments the FragmentManager restores under the same tags. I should check how switchContent adds or shows them.